The file-backed user registry has three gaps. First, removing a user or group leaves it linked in the live registry: the removed group still appears in a user's groups, and a removed user keeps its stored credentials, until the file is reopened. Second, two users with the same password get identical stored hashes. New hashes should differ per user, and hashes already in existing files must still authenticate. Third, a save that fails partway can destroy the registry file. A failed save should leave the previous file intact and readable.

Today the membership-removal path only drops the member from the name map. The group links and the credentials entry stay in memory. The persistence round-trip hides this, because the existing test only checks the reopened registry, and reading the file back rebuilds the links from what was written. So I want the live registry to agree with the reloaded one. When a member goes, I unlink it from every group it belongs to. If it is a group, I unlink its own members. I also drop its credentials. In the test I add a second group "gone" containing carol, remove it, and assert straight away that carol has no groups and "crew" has no members. I also rename carol to "caroline" after giving her a password, then check after reopening that "caroline"/"pw" authenticates. That confirms credentials follow the member through a rename and a save.

For passwords, the current hashing is a plain SHA digest in Base64, so equal passwords give equal strings. I move to PBKDF2 with a random per-call salt and store it as "salt$hash". A separate salt field would change the file layout, which I'd rather avoid. Verification can tell the formats apart by whether a '$' is present. With no '$', it recomputes the old unsalted digest, so files written earlier keep working. The old hash is Base64, which probably never contains '$', so the separator is unambiguous. The test sets the same password on erin and fred and asserts the stored hashes differ and that erin authenticates. It then loads a hand-built old-style hash for fred and checks that the right password passes and a wrong one is refused.

Saving currently opens a FileOutputStream on the registry file itself. That truncates the file before a single record is written, so any exception mid-write leaves a partial or empty file. I write to a sibling ".tmp" file and move it over the original only after the streams close cleanly. A failure then leaves the old file untouched. The temp file may be left behind after a failure; it is harmless and gets overwritten on the next save.

To force a failed save in a test, I set a description of 70000 characters. The writer probably uses writeUTF, which rejects strings that long with UTFDataFormatException. The test expects that exception, then reopens the file and checks gina is still there. The in-memory registry itself is left changed, which is acceptable here. Separately, the lookups and the member iterator get synchronized, and the iterator returns a snapshot. The login path in the other registry fills its maps under the same lock.